Education records are created by passing bare integers such as 3, 4 and 99 to EducationRecordManager.getRecordInstance. Nobody can tell which record type a call means without looking it up. Each call should name its type, so a typo cannot quietly build the wrong kind of record.

Right now getRecordInstance(3) in getRecordInCurrentPage builds the query record for annotations on the current page. The same literal 3 appears in VGTouchView, 4 is used for screen-recording records, and 99 for note widgets, which get cast to NoteWidgetEntry. Nothing ties these numbers to their meaning except comments, for example the one in NoteWidgetView that says the cast needs getRecordInstance(99) to return a NoteWidgetEntry. I'll use named constants on EducationRecordUtil, such as ANNOTATION_TYPE, RECORD_SCREEN_TYPE and NOTE_WIDGET_TYPE, and keep the int-taking factory as it is. That avoids changing the signature or adding an enum, so every caller and the factory's switch keep working without changes.

The constants must hold exactly the values they replace, or the factory will return a different subclass and casts like the NoteWidgetEntry one will fail. Any file that uses them needs the EducationRecordUtil import; this one does not import it yet. The factory itself should probably compare against the same constants too, which still needs a look. A test should check that each constant yields the same record class the old literal did.